When a user taps the app's icon and then, before the system has torn down that launcher screen, taps a home-screen shortcut such as Branch Locations, the shortcut does nothing. The branch page never loads. A shortcut should open its page even while an earlier launcher instance is still alive. Only a plain launcher tap on the icon should just reveal the task already running underneath.

In LauncherActivity, when the instance is not the last one, the code checks for a launcher-category MAIN intent and finishes in that case. The return, though, sits outside that check. So every intent reaching a non-last instance bails out before settings load and before MainActivity starts, shortcuts included. That explains the bug: after an icon tap leaves one LauncherActivity around, a shortcut arriving at a second instance is silently dropped. The fix is to move the return inside the ACTION_MAIN branch, so only the icon tap finishes and exposes the task. Any other intent falls through to the normal path. I'll update the comment to say that shortcuts go on below. I don't want to change how isLastInstance is computed; the early exit was simply too broad.

The test in LaunchLinksJobTest should reproduce the real sequence. It builds a LauncherActivity from the package's launch intent and sets it up. It delivers the intent that launcher started to main. Then it taps the Branch Locations shortcut while that icon activity is still alive. It asserts the web view's last URL ends with #/branchLocator, and afterwards pauses, stops and destroys the icon activity so it doesn't leak.